The discovery fragment (the screen that shows the hotspot, discover and person tiles) is full of bare numbers: page types 0, 4 and 3, report ids 115, 118 and 119, and spot types 11 and 12 for register and login. Readers cannot tell what each number means without the comments, and if the shared definitions elsewhere in the app ever change, this screen would silently fall out of step. The fragment should use the project's shared named values everywhere, with no change in behaviour: the same pages, tiles, reports and login or register handling as today.

Right now DiscoveryFragment picks its behaviour from raw integers. g_pageType starts at 4 and is then overwritten in onCreateView with the "fragment_main_page_type" argument, which falls back to 0 when the argument is missing. initData maps 0 to the hot list with report type 115, 4 to the discover list with 118, and 3 to the person list with 119. checkSpotData, getSpotData and the message-building branch repeat the same 0, 4 and 3 tests. The tile layout code tests getHotspotType() against 11 for the register spot and 12 for the login spot, and the click handler uses 11 to pick the report label and both numbers to stop preview playback.

Nothing is broken at runtime. The problem is that these numbers are copied across many branches in one file, and they presumably also appear wherever MainActivity builds the fragment and wherever the server's spot types are handled. A reader has to trust the comments to know that 11 means register. A single mistyped 3 or 4 in one branch would send a page to the wrong cached list with nothing to flag it. The project has a shared Constant class, and I will check that it already defines REC_PAGE_TYPE_HOT, REC_PAGE_TYPE_DISCOVER, REC_PAGE_TYPE_PERSON, REPORT_TYPE_ID_HOT, REPORT_TYPE_ID_DISCOVER, REPORT_TYPE_ID_PERSON, REC_TYPE_REGISTER and REC_TYPE_LOGIN, and that their values are exactly 0, 4, 3, 115, 118, 119, 11 and 12. Referring to those names is better than adding private constants inside this fragment, because a local copy would just be one more place to drift out of step.

The work is one import of Constant plus swapping each literal for its name. The field initializers for g_pageType and g_reportDataType change too, so that the starting values read as "discover" and "hot report", which matches the values they hold today. The getInt default becomes the hot page type. The comment above it, which explains that a missing argument gives the hotspot page rather than the field's initial value, stays true. I have to be careful not to replace a 0 that means something else. The check getmCurrentPagerPosition() == 0 tests a pager index, not a page type, so it stays a literal. The same applies to msg.what values and to getReturnCode() == 0.

Some edge cases depend on exact values. If REC_PAGE_TYPE_HOT were anything other than 0, a fragment created without arguments would change pages. If REPORT_TYPE_ID_HOT differed from 115, the initial report id would change before initData runs. Because the behaviour relies on these values matching, I will compare each constant against the literal it replaces before touching any branch. A few comments still quote the numbers, such as the note on types 12 and 11 and the note on page type 0. I will leave them, since they still describe the values correctly, though they could later be reworded to use the names.

No other file has to change for this. Still, it is worth a look at how MainActivity passes the page type into newInstance. If it still uses literals, the two ends only line up by number, and moving it to the same constants would be a natural follow-up.

A test should pin down the mapping rather than the names. Page type hot should load AppContext.hotspotList and report under 115. Discover should use discoverspotList with 118, and person should use personspotList with 119. A missing argument should give the hot page. A spot of the login type should be hidden when a non-anonymous token is present. Clicking a register or login spot should stop the preview.